Ore generation numbers for uranium and thorium (veins per chunk, vein size, height band) are hard-coded in the Java registration list, so tuning them means a code change and rebuild. The registry should only record whether a material generates in the world; the numbers themselves should be adjustable elsewhere.

Right now each MaterialEntry carries a nullable WorldgenConfig record holding veinsPerChunk, veinSize, minY and maxY. Uranium gets 4, 6, -48, 24, thorium gets 3, 5, -64, 0, and boron passes null. hasWorldgenConfig is just a null check. So the registry mixes two concerns: which materials get an ore feature and biome modifier, and how those ores are tuned. I could keep the record and make it optional with defaults, but that still leaves two places that could define the numbers. Instead I'll reduce the entry to a private boolean and keep hasWorldgenConfig as the only accessor, so existing callers of that method keep working.

Anything that currently reads entry.worldgen's fields, probably the ore feature or datagen code, now needs to get its values from wherever the tuning lives. I still need to check every such use. Boron must stay without worldgen. A test should check that uranium and thorium report true and boron false. It should also check that the resulting ore features still carry the previous counts, sizes and height bands, so the move does not quietly change generation.